Unchecking a completed task from a task row does not cleanly undo the completion. The stored task should go back to progress 0 and be saved, its parents reopened, and a done occurrence of a repeating task restored. A task deleted meanwhile should be skipped without error.

This file already holds thin TaskRepository4 wrappers such as getSubTasks and deleteTaskById. The row code behind TaskHolder reaches its stores only as TaskRepository4 (scope) and TaskEventRepository (themeCache). It needs a few more entry points: a lookup, an "uncomplete" operation and an occurrence restore. I add them here as small delegating extensions, not new repository methods. For uncompleting, I reload the task by id instead of trusting the row's copy, which may be stale. If the lookup returns null, I return quietly so the caller can just redraw. Otherwise I set progress to 0, call updateTimestampAndSave and then reopenTask. That follows the same order as the unchecked branch of TaskSaveRunner, so parents reopen the same way.

The occurrence restore passes task, event and state straight to restoreEvent, including a null state. getTaskById2 is a plain alias of getTaskById. Tests should check four things. The saved copy has progress 0. reopenTask receives that stored copy after the save. Nothing is called when the id is missing. The restore helper forwards its arguments unchanged. The Java call sites still need a look to confirm they match these signatures.